The DatePickerAlert test checks that cancelling leaves no result intent by comparing against null with assertEquals. That reads awkwardly and gives a vague failure message. The test should state the null expectation directly, the way other test files in the suite are being tidied.

In DatePickerAlertTest, the cancel case builds the alert and clicks cancel_btn. It then asserts RESULT_CANCELED and checks that shadowOf(alert).getResultIntent() is null, written as assertEquals(null, …). Nothing is wrong with what it checks. The style is clumsy, though, and a failure would report "expected null but was …" with no sign that a null check was meant. assertNull says it outright. Other tests in the suite, such as StartJobsTest with getCurrentFragment, are getting the same cleanup, so doing it here keeps the files consistent.

The only other edit is a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. No behaviour of DatePickerAlert changes, and the onBackPressed case below stays as it is. The test still pins down that cancelling gives RESULT_CANCELED and no result intent.